The course-detail view model in the course package does not build: it imports and uses an annotation named `F` from the support annotations package, which is probably not something that package provides. The view models should build again with their parameters clearly marked as non-null.

Right now `LearningCentreDetailViewModel` imports `android.support.annotation.F` and puts `@F` on the `Application` constructor parameter and on `courseId` in `fetchDetail`. The name is unclear, and the support annotations library probably has no such type, so this file fails to compile. The intent is plainly a nullness marker. Declaring a local `F` annotation would only keep the unclear name, so I'll switch to the standard `@NonNull` from the same package. That matches what `AndroidViewModel`-style constructors usually carry and what lint understands.

The annotation has no runtime effect. `fetchDetail` keeps passing `courseId` as given, and the callback behaviour described in its comment stays as it is. The same `@F` import appears in sibling view models across the course, find, ketones and period packages, so those need the same fix. Some of them also call unclear `.a`/`.b` methods where `compose`/`subscribe` are meant. The main check is that everything compiles.